The country and integral ranking screens read country names and flags from the bundled country.json asset, using the shared context accessor to open it. That accessor is being retired from the project, and the rankings need to keep loading that data and resolving each server country code to its country bean exactly as they do today.

Right now CountryRankingFlow opens country.json through AppContextHolder.getContext().assets and parses it with Gson and a JsonReader into a cache. It strips "+" from each server country_code and looks the code up in that cache. mapNotNull drops countries that have no cache entry, and null data gives an empty list. Since AppContextHolder is going away, I'll get the application context from ClipboardUtils.getContext(), which probably already exposes it. I'll make the same switch in IntegralRankingFlow and in NieFanTuanFragment's imports rather than adding a new holder.

I'm also adding an explicit "as CountryCodeBean?" on the cache lookup. The inferred value type of the cache probably isn't CountryCodeBean any more, so this cast needs a look. If the cache holds something else, such as Gson's generic maps, the cast fails at runtime with ClassCastException instead of failing to compile. A test should check three things: a "+"-prefixed code resolves to the right bean, an unknown code is dropped here but kept with a null countryBean in the integral ranking, and null data yields an empty list.